The ending-ad controller is hard to read and awkward to use. Its public entry point for displaying the ending ads is called `show2`, even though there is no other show method. Several internal names also say the wrong thing. A network response body is passed around under the name of a spot key. Callback parameters have meaningless or misleading names. A local URL is labelled "dummy" even though it is the real tracking request. I'd like the entry point to be `show` and the names to describe what the values actually are, with no change in behaviour.

Today `EndingAdController` exposes `show2(Context, String spotKey)` as the method that opens either the pager dialog or the fallback alert. The comments on the no-arg constructor and `requestAds` refer to it as `show2`. The `2` suffix suggests an older variant that no longer exists, so callers have to guess whether something else is the "real" one. I want the public name to be `show`. The comments that mention it need to change in the same pass so they don't go stale.

The bigger readability problem is in the response path. `loadPortraitAds` and `loadLandscapeAds` take a parameter named `spotKey`. In fact they null/length-check it and hand it to `AdResponseParser.parseAdResponse(..., "Ending", true)`, so it is the raw response body from the network layer. `onNetResponseListener` makes this worse by naming that same value `arg1`, and the next string `appKey`. Given how `requestAds` and the sender are used, that third argument is probably the spot key. It should be labelled as such, though I'll check that against the sender to be sure. Renaming them to `response` and `spotKey` is purely a naming change. The override's signature stays the same, so the listener contract is unaffected.

In `showFallbackDialog`, the local `dummyUrl` holds the result of `requestBuilder.buildRequestUrl(context, "", spotKey, false)`. It is then Base64-encoded and sent with `sendTrackingRequest(9, ...)`. Nothing about it is a dummy, and the name invites someone to delete or skip it, so `requestUrl` fits better. The orientation switch also uses a bare `case 1:` next to `Configuration.ORIENTATION_LANDSCAPE`. Replacing the literal with `Configuration.ORIENTATION_PORTRAIT`, which has the value 1, makes the two cases consistent and keeps the same branch. The existing comment about square or undefined orientations being treated as portrait still applies, presumably through the default branch, which I'm not touching.

I considered keeping `show2` as a deprecated alias that forwards to `show`, to avoid breaking callers. However, the controller is small and the goal is to remove the confusing name, not carry it forward. So I'll rename outright. The cost is that every call site of `show2` elsewhere in the project has to move to `show`, and I still need to search for those before this lands. Anything calling it by reflection or from outside the project would break silently, so that search matters.

Edge cases are about behaviour staying exactly the same. A null or empty response must still leave the previous campaign list and ready flag untouched. Request codes 4 and 5 must still route to the portrait and landscape loaders, and any other code must be ignored. Calling `show` right after `requestAds`, before a ready flag is set, must still take the fallback path. The fallback must still send the encoded tracking request before reloading settings.

Tests should pin that routing down. Feeding `onNetResponseListener` code 4 with a parseable body should set only portrait readiness, and code 5 only landscape. An empty body should change nothing. A portrait configuration should select the portrait list, a landscape one the landscape list. A test should also call `show` (not `show2`) with no ready ads and assert that the fallback dialog path runs.